The order screen crashes when no goods model is available. This happens if nothing is cached for the order type and the goods list has not been loaded yet, both when the draft is rebuilt and when an order is added. It should carry on with no goods instead of crashing.

When the draft is rebuilt from the cached model, the loop over orderData.goodsList walks cachedGoodsGroup.goodsList for every entry. If cachedGoodsGroup is still null, probably because refreshGoodsList has not run or has not finished, that throws. In the add_order handler, models comes from OrderCacheManager.loadOrderModel(orderType) and falls back to cachedGoodsGroup. When both are null, the code that copies SKU lists and prices onto model entries dereferences null.

For the rebuild, I'll put the null check in the outer loop condition. The new OrderDraft then keeps only the contact and has no goods, which matches the rule that only goods present in both the old draft and the model survive. For add_order I'd rather substitute an empty GoodsListBody with an empty goodsList than return early, so the rest of the flow still runs. I still need to check what downstream code does with an empty model. A test should cover the case where both the cache and cachedGoodsGroup are null, for both the rebuild and add_order.